The DeleteExerciseConfirmDialogViewModel factory types its four dependency providers as an opaque `xy7` imported from `unnamed`. The meaning of these fields should be plain to readers, and the type should match the provider type used by the other view-model factories being cleaned up alongside it.

Today DeleteExerciseConfirmDialogViewModel_Factory holds four fields typed `xy7`: the remove-exercise logger, the uncompleted workout repository, the past workout data handler and the uncompleted workout data handler. They are read through a provider-style `get()`, but `unnamed.xy7` says nothing about its role. The sibling factories, ExerciseSetsViewModel_Factory, ExerciseSetsContainerViewModel_Factory and PlanReplaceSets_Factory, are moving their `xy7`/`Provider3` fields to `dagger.internal.Provider`. I'll use the same type here so every factory speaks one vocabulary. I'm not inventing a local interface.

The change is a rename of the field type and its import. The doc comment says the caller's source and exercise id come first and the other four dependencies come from providers. That ordering and the casts on each `get()` result stay as they are. I still need to check that `dagger.internal.Provider` exposes the same `get()` that the factory body calls, and that no other file still depends on `xy7` being the type of these fields. A compile of this factory and its callers is the check that matters.